When a user applies for an invoice by site in WriteInvoiceInfoActivity, the fuel grade they pick (for example 95#) is never sent to the server. The invoice request should carry that oil type, so the issued invoice shows the grade actually bought.

In the submit path, WriteInvoiceInfoActivity calls invoiceManager.insertInvoice with the order ids, invoice type, the stored userId (-1 if none), payMoney, the header, tax number, recipient name, phone, address, siteId and getTime(). Nothing in that call carries the fuel grade, so the server never learns it. The oilType value held in the activity needs to be passed along. InvoiceManagerImpl builds the request by hand-concatenating a query string that is AES-encrypted, so the grade can go in as an invoiceDesc parameter, placed after receiveAddress and before siteId. The interface and the implementation both gain a String invoiceDesc in that same position, and this call site passes oilType there. I should check whether other callers of insertInvoice need the new argument too.

The submit flow's existing site check should keep firing as before. A test should tap the 95 option (ll_oil_95) before submitting. After the submit, it should confirm that the issued-invoice screen shows "95#" in ed_oil_type. One edge case still needs a look: what oilType holds if the user never picks a grade, since plain string concatenation would send the text "null".